In the insurance contact setup of CompleteInfoActivity, the adapter receives the linkman list through an extra local alias plus a comment explaining that both names point to the same list. This indirection only adds noise. It should be dropped so the adapter visibly uses myLikemanList directly, with no change in behaviour.

Right now, once I append the "增加 >" entry to myLikemanList, I assign that list to a local named mExampleList. I then pass mExampleList to RecyclerGridInfoAdapterOne. The comment above it says it is the same instance, so the click positions index both. The alias copies nothing, so the adapter and the click handler already share one list. The extra name only makes a reader ask whether a copy is involved, and the comment exists only to answer that question.

I'll pass myLikemanList straight into the constructor and delete both the alias and the comment. The click listener keeps indexing the same list the adapter displays, which is now plain from the code. Behaviour stays the same. I should still check whether anything further down in the listener refers to mExampleList. If it does, that reference has to switch to myLikemanList or the code won't compile.